The voice-room dialogs (the click-message dialog and its siblings for blacklist, friend request and deed) look up their styles, layouts, view ids and strings through a `com.ResourceIds` holder rather than the project's generated resource class. The files don't even agree on its shape: some write `ResourceIds.Style` and `ResourceIds.Id`, others `ResourceIds.style` and `ResourceIds.id`. Every reference in these dialogs should point straight at the generated resource class, the same way in every file. Then the dialogs build against the real resource ids, and a resource rename or removal breaks the build instead of slipping past.

In this dialog every resource goes through `com.ResourceIds`. The theme comes from `ResourceIds.Style.DarkDialog` and the layout from `ResourceIds.Layout.layout_dialog_click_msg_tag`. The views come from `ResourceIds.Id.*` and the toast and label texts from `ResourceIds.Strings.*`. The sibling dialogs use the same holder but with different nesting: `VoiceFriendDialog` writes `ResourceIds.style`, `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`, while `VoiceBlackDialog` and `VoiceDeedDialog` use the capitalised forms. One holder class cannot serve both spellings unless it duplicates every nested class. So at least some of these files probably don't resolve. Even if a hand-kept holder does compile, it has to be kept in step with the real resources by hand.

The fix I want is to import `com.R` and use its standard nested classes: `R.style`, `R.layout`, `R.id` and `R.string`. That class is generated from the resource files, so each reference is checked by the compiler against what actually exists. I considered the other route the code hints at, which is to fix up `ResourceIds` so both casings work, or to give it aliases. That keeps a second source of truth alive and leaves the mixed spelling in the dialogs. It only moves the inconsistency around. Going directly to `R` removes the indirection instead of patching it.

The swap is mechanical, but a few things must keep behaving as they do now. The one-argument constructor must still hand a style resource to the themed constructor, which is annotated `@StyleRes`, so `R.style.DarkDialog` has to be a real style. The views in `initView` are found two ways: some through the inflated view `v`, and some through the dialog's own `findViewById` after `setContentView`. Changing the id source does not change that ordering, and I'll leave the calls where they are. `ToastUtils.showLong` is called both with a bare string id and with an already resolved string from `MessageUtils.getString`. I need each call to keep the same kind of argument, so an int id goes to the overload that expects one. The formatted strings `dialog_user_detail_user_level` and `user_popular_text` still take the level and popularity as string arguments.

I also have to check that every name used here exists under `R` with the same spelling. That covers `rl_user_detail_container`, `btn_send_gift`, `btn_add_friend`, `btn_cancel`, `user_head_view`, `voice_user_name`, `voice_user_level`, `voice_user_popularity` and `ibtn_close`. It also covers the strings used in `sendGift` and the kick-out flow, such as `str_voice_already_leave`, `str_voice_playing_can_not_kickout` and `str_voice_can_not_kick_deed_owner`. The field `btnKickOut` is bound to `btn_add_friend`. That pairing looks odd, but I'll keep it as it is rather than change what the button wires to.

The same edit belongs in the sibling dialogs, which use the same import and the same kinds of lookups. Other files in the project probably still import `ResourceIds` too, and I'll search for every use. Whether `ResourceIds` can then be deleted needs a look once nothing refers to it. In two of the sibling files the import sits next to a blank line, and I'll tidy that while I'm there.

The first thing a test must show is that the module compiles with no `ResourceIds` references left. At runtime, opening each dialog should inflate its layout and give non-null views for every id, including those found through the dialog's `findViewById`. The toasts should show the right texts: the tourist and login hints, the "already left" message when `user` is null, and the deed-owner message when the target is the owner of a purchased room. The level and popularity labels should show the formatted numbers.